The sent history screen lists past sends in the wrong order, and it cannot take an edited record. Rows follow the order in which they were saved, not the time of the send, so a send that was stored late shows up above newer sends. Saving a record again under its existing id fails and leaves the old row in place, so an edited remark never appears. The history should be newest-send-first by time, and saving a known record again should update it in place.

Today getAllSentHistory in the DAO implementation selects with "order by id desc", so the list follows insertion order and not the time stored on each SentHistoryBean. The insert statement is INSERT OR ABORT with nullif(?, 0) on the id. A bean with id 0 gets the next rowid, but a bean that already carries an id that exists makes the statement throw and the transaction roll back. Once a bean has an id, insertSentHistory can never save it again.

The fix lives in the DAO implementation. I order by time desc and switch the conflict clause to OR REPLACE, so a repeated id deletes the old row and writes the new one. I keep the nullif(?, 0) handling so new beans still get fresh ids. I also bring the comments up to date: the javadoc on insertSentHistory, the example comment in createQuery, and the ordering note on getAllSentHistory. One side effect is that OR REPLACE deletes and reinserts on an id conflict. The row comes back with the same id, so nothing that keys on the id should break, but any caller that relied on the throw probably needs a look.

The test in SentHistoryActivityTest has to separate the two orderings. I save "later" first, so it gets the older id, then "earlier" with a time sixty seconds before it. Then I edit later's desc and insert it again under its assigned id. After opening the history from SendPhotoActivity, rv_album_history should show exactly two rows. That proves the edit replaced the row rather than adding a third. The first row's tv_remark should read "later, edited" and the second "earlier", which id order would have reversed.